Every screen built on the shared base activity shows an up arrow in the action bar that simply closes the screen. It duplicates the system back key and is not wanted. Screens should show a plain action bar, and back navigation should rely on the device back key.

Right now BaseAty's onCreate fetches the action bar into mActionBar and, when it is non-null, turns on setDisplayHomeAsUpEnabled(true). The base class also overrides onOptionsItemSelected so that android.R.id.home calls finish(). So every subclass gets the arrow and its handler whether it wants them or not. I considered making this an opt-in hook for subclasses. Since no screen needs up behaviour different from back, I'm dropping both pieces and the now-unused MenuItem import. mActionBar stays assigned because subclasses may still use it.

Edge cases need a look. Any subclass that enables the home arrow itself, or calls super.onOptionsItemSelected expecting the home id to be handled, would lose the finish behaviour, so I'll search for those. Alongside this, WebAty drops its WebChromeClient title hook and no longer enables JavaScript, so its title stays fixed. A test should check that the arrow is gone, that the back key still closes screens, and that WebAty's title doesn't change as pages load.